Today a caller has to build and keep its own image loader through `create`, and it can only load images by url. Callers want one shared loader for the process that they get from a context. They also want to load an app drawable or an in-memory Bitmap into a view, so that common cases stop needing their own wiring or workarounds.

Right now `ImageLoaderImpl` only has `create(context, config)`, so each caller makes its own loader with its own engine and caches. The only entry point is `load(String url)`, which builds an `ImageRequestBuilder` over `engine` and sets the url. I'll add a static synchronized `get(Context)` that lazily makes one instance from the application context with a null (default) config. Using the application context means the cached singleton doesn't hold onto an activity. Synchronized is enough because the method is cheap after the first call.

For drawables I won't write a separate decode path. I'll turn the resource id into an `android.resource://<package>/<id>` url and pass it to `load(String)`, so the id goes through the same steps as any other local url. This relies on the step's local opener handling that scheme, which still needs a check. If `engine` is null, I pass a null url rather than throwing. For a Bitmap there is nothing to fetch or decode. I set `builder.bitmap`, and the initial step hands it straight to success. The request still needs a key to tag the view, so I set the fallback url to `"bitmap:" + identityHashCode`. Identity hash codes can collide, which is something to keep in mind. Tests should cover these points: `get` returns the same instance on repeated calls, a drawable id becomes the expected resource url, and a bitmap load delivers that exact bitmap with a key that starts with "bitmap:".